The drama detail screen is pinned to one fixed production server for its two calls, the compilation info and the episode list. It ignores the base address the rest of the app reads from its configuration. Builds or tests that point the app at another server therefore still send this screen's traffic to production. The screen has also fallen behind the renamed player, unlock-listener and data-access APIs, so it no longer builds against them. It should use the configured base address, as other screens do, and work with the current APIs, with no change in behaviour.

`loadDramaInfo` and `loadDramaList` both build their `HttpRequest` with a literal absolute prefix that ends in "cdp/serverapi/". They pass "compilation_info" and "dramas" as the endpoint names. Test support elsewhere puts the server address into the application metadata under `ApiEndpoints.BASE_URL_KEY`. Code that reads through `ApiEndpoints` follows that address, but this activity never asks for it. A Robolectric test of the detail screen would send both requests past the local `AppServer`. I'll build the prefix from `ApiEndpoints.getBaseUrl()` plus "cdp/serverapi/" and keep the endpoint names and parameters unchanged. Concatenating assumes `getBaseUrl()` returns a value that ends in a slash. I still need to check that, because a missing slash would silently produce a broken path.

I could add a base-URL setter to the activity or inject the server address through the intent. Neither is needed, since `ApiEndpoints` already centralises the lookup. Reading it here keeps this screen consistent with the others and adds no plumbing.

The rest is catching up with renamed APIs, and the behaviour should not change:
- The player types now live in the `playeritem` package.
- `setAdapter` becomes `setupAdapter` and `setUrls` becomes `setVideoUrls`.
- The listener callbacks are now `onItemAction` and `onItemBind`.
- The unlock view's result callback is now `onResult`.

Each of these keeps the same arguments. The switch on event 2004, the cover handling, and `markRangeWatched(index, item)` after a successful unlock stay exactly as they are. The empty adapter count before `dramaList` loads is unaffected. So is the order in which episode ids reach the player, followed by `setCurrent(currentIndex)`.

The data access changes too. The unlock history passed to `blockView.setBlockInfo` now comes from the session's `getAdInfoDao()`. It is filtered on `DramaUnlockRecordDao.Properties.dramaId` and sorted in descending order on `sequence`. The follow record is saved through `getAdContentDao().insertOrReplace`. These accessor names don't obviously match the record types, which is unclear to me. I should confirm that `getAdInfoDao()` really returns the DAO for `DramaUnlockRecord` rows, and that `getAdContentDao()` accepts `followInfo`'s type. If either is wrong, the unlock block would get the wrong list or the follow save would fail. Because the save uses insertOrReplace, repeated saves on every pause and follow change still overwrite a single row.

Other parts of the project are changing alongside this. `ConfigLoader` gains a history lookup through the same DAO session. `DramaListActivity` now waits for config before loading its page. The call-show test support resets the service config and waits longer. None of that needs edits in this activity, but the detail-screen tests will probably run against the same server setup.

A test should start the local server with the base address in the metadata and open the activity with a compilation id. It should then check that the "compilation_info" and "dramas" requests reach that server and carry `appId` and `compilationsId`, with `pageNum` on the "dramas" request. It should also check:
- The player receives the episode ids in list order, and the current index is applied.
- `setBlockInfo` receives the unlock records for that drama only, with the highest `sequence` first.
- Pausing twice leaves a single follow row with the latest timestamp.
- A successful unlock result marks the reported range as watched in the selection view.